This class doesn't compile. It refers to Kotlin protobuf nested types by their binary names, such as ProtoBuf$Class and ProtoBuf$PackageFragment, which Java source can't import that way. It uses DeserializationComponents and ClassData without importing them. It also leans on helper utilities (MathUtils, MapUtils, IterableUtils.collectionSizeOrDefault) for map-capacity arithmetic that the Kotlin runtime already provides. The class should build cleanly against the Kotlin reflect and stdlib classes it depends on, while keeping its current behaviour: index a package fragment's class protos by class id and return class data for a lookup, or null when the id is unknown.

Today the constructor takes a package fragment proto, pulls its class list, sizes a LinkedHashMap from the list size (mapCapacity of collectionSizeOrDefault with a default of 10, floored at 16), and fills classesByName keyed by ClassIdResolver.getClassId over each class's fqName. convert looks a class id up in that map. On a hit it builds a ClassData from moduleNameResolver, the proto, typeTable and whatever classSource returns for the id; on a miss it returns null. The logic is fine. The problem is that the source won't compile. ProtoBuf$Class and ProtoBuf$PackageFragment are JVM binary names for nested classes, and Java source has to import the outer ProtoBuf and write ProtoBuf.Class and ProtoBuf.PackageFragment. DeserializationComponents and ClassData are also used without imports, so they need to resolve from kotlin.reflect.jvm.internal.impl.serialization.deserialization.

For the capacity calculation I'm calling kotlin.ranges.RangesKt.coerceAtLeast, kotlin.collections.MapsKt.mapCapacity and kotlin.collections.CollectionsKt.collectionSizeOrDefault directly, fully qualified. That keeps the same arguments, 10 and 16, and the same nesting. The other route is to keep the local MathUtils/MapUtils/IterableUtils wrappers and make them resolve. Those wrappers only forward to the stdlib, and several sibling classes (JvmStringTable, TypeFactoriesKt, FieldMap, StringsKt) are moving to the same stdlib calls. Doing the same here keeps things consistent. Fully qualifying the calls also avoids clashes with the project's own StringsKt and similar names.

Edge cases stay as they were. An empty class list still gets capacity 16. Duplicate class ids still resolve last-wins through put. A missing id still returns null. I'm leaving the unchecked casts and raw Map alone.

Other places have to agree with this. PackageFragmentBase, which constructs this index, needs the ProtoBuf.PackageFragment spelling. ClassContext2.ClassData takes ProtoBuf.Class, and there the super call has to come first in its constructors. The ClassData I'm importing here also needs checking: it must accept the (components, proto, typeTable, supplier) argument order this file passes. A test should build a fragment with a couple of classes, check that convert returns data whose proto matches the class for each id, and check that it returns null for an unknown id.